The weather screen has three crashes or wrong displays. The labels for tomorrow and the day after only add 1 and 2 to today's day number, so at the end of a month they show impossible dates such as a 32nd, with the month never changing. A response whose content parses to nothing replaces the loaded weather data with nothing. A pm25 value that is not a whole number crashes the screen. Tomorrow's and the next day's labels should show real calendar dates. A bad response should keep the current data. A bad pm25 should just leave the air quality out.

Today the two forward labels are built as month + "." + (dayint + 1) and (dayint + 2), with the month reused unchanged. On the last day or two of a month, or at year end, they go past the end of the month. I'll use a Calendar set to today, move it forward one day, build tomorrow's label, then move it one more day for the label after that. Calendar handles month and year rollover. The month part comes from the existing dateFormat via substring(4, 6), which probably assumes a year-first pattern such as yyyyMMdd; I need to confirm that. The day comes from DAY_OF_MONTH with no padding, so "05" still leads to "6" and "7" as before. One caveat: the today label comes from the parsed month and day, while the new labels come from the device clock. I should check where the parsed date comes from and whether the two can differ.

In the network callback only a null getDataContent() is guarded. JSONObject.parseObject can still return null, for example for empty or "null" text. In that case weatherdatas is overwritten with null and the handler is still sent arg1 = 1. I'll parse into a local first and return early on null. That keeps the old data and posts no message, which matches the existing comment that the day tabs stay inert.

For pm25, Integer.parseInt runs outside any try, so a value like "—" or "12.5" throws. I'll start pm25 at Integer.MAX_VALUE and put "aqi" in the map only after a successful parse. The level search picks the first key that is at least pm25, so with that value no key qualifies and "aqileavel" is left out too.

Tests should cover a month end (the 31st leads to the 1st and 2nd of the next month), December 31, "null" content leaving weatherdatas and the screen unchanged, and a non-numeric pm25 leaving both keys out without a crash.